When several missed reminders are found, the app posts one calendar notification per missed entry, but only the last one stays visible. Each new one replaces the one before, so users never see the earlier missed medications. Every missed reminder should appear as its own notification, side by side. The single-reminder path should keep behaving as it does today.

Today `createCalendarNotification` always posts with `alarmManager.notify(3, myNE)`. The name `alarmManager` is unclear, but it is probably the notification manager. The loop over missed rows calls it once per row, so every post uses id 3 and replaces the previous one. The existing comment even says that only the last row stays visible. I could give each row its own numeric id instead. That risks clashing with other ids the app uses. The tag-plus-id form of `notify` avoids this: id 3 stays as it is, and a per-row string tag tells the rows apart. So `createCalendarNotification` takes a tag parameter. The single-reminder caller passes null, and a null tag with id 3 should act like the current untagged call. That caller needs no other change.

The tag has to come from the row's data, such as medication id, prescription type and reminder date, so that distinct rows get distinct tags. In that method the names `medID`, `presType` and `remDate` hold column indices from `getColumnIndex`, not values. A tag built from those variables directly would be the same for every row. I need to build it from the `cursor.getInt`/`getString` results for the current row. A test should put two or more missed rows in the cursor and check that the same number of notifications stays visible. A second check should confirm that the single-reminder path still shows one notification with id 3.